The thumbnail downsampling logic, which reads an image's bounds and picks a power-of-two sample size for a 150×150 target, is copied into several activities, an adapter and ImageUtils.rotateImage. It should live in one shared place, so that every caller uses the same rule and a fix only has to be made once.

In ConverImageEditActivity, when a node's photo is local, the code sets inJustDecodeBounds on the shared opts and decodes the file once to get its bounds. It then doubles a sample size while both outWidth and outHeight divided by twice the sample stay at least 150. After that it clears inJustDecodeBounds and decodes the file for real. StrategyImageEditActivity, DragListAdapter, ConverEditActivity and rotateImage carry the same loop. Only rotateImage also guards against a non-positive requested size.

I'll move the rotateImage version into a public static helper in ImageUtils. It takes a path and the requested width and height, and returns the sample size. It decodes bounds into its own Options object, so the caller's opts never has inJustDecodeBounds set and never has its outWidth or outHeight overwritten. The caller then only assigns inSampleSize. For the callers that pass 150, the result should match what they compute today. The helper returns 1 when the file can't be read, because outWidth and outHeight then come back as -1. A test should pin down that case, an image smaller than 150 (1), and a large image where exactly one more halving would drop a side below 150.